Tests that drive the send flow leave the stored preferences behind when they finish. The next test can then start on a device that already has a user token or coach-mark flags set. Each test should finish with the device back in a fresh, first-open state, so that test order cannot change results.

Right now mainTab() in SendFlow clears SimpleDataStore's prefs before it sets is_coach_mark_showed and builds MainTab. So only the tests that go through it start clean. Whatever a test writes during the flow, such as the user token it waits for and the coach-mark flag, stays in the store after the test. A later test that reads prefs without calling mainTab() probably sees that leftover state. I want one named operation that resets the device to new, used both at setup and at teardown.

I'll pull the clear-and-commit into a public static forget() with a short doc comment. mainTab() will call it, so it behaves exactly as before. Then FaxInfoPreviewTest, SendTabTest, FaxPageAdapterTest and PreviewDocumentTest each get an @After that calls SendFlow.forget(). I'm not adding a JUnit rule, because a plain helper fits the static style of SendFlow. To check it, run these classes in different orders and confirm each one still passes alone and together.